The change-handling switch in Job is written entirely with raw integers. Its cases read -9, -8, -5, -4, -3, -7, -6, -2, -1, then 20–24, 26, 33, 50 and 27, and it sets statuses such as 20, 22 and 28. The state guard checks 23, 25, 35 and 50 against change type 21. Only the inline comments say what these numbers mean, and several cases have none. I want every work-order status and change type in that method spelled by its named constant, so the logic can be read and reviewed without a lookup table. The behaviour must not change.

Today the switch on change.getChangeType() mixes two number ranges. Negative values are progress and replication events: -9 is capacity replication end, -8 is capacity replication begin, -5 and -4 are replication source and destination begin, -3 is begin, -7 and -6 are replication ends, -2 is end and -1 is any other progress message. Positive values are terminal or reporting statuses: 20 through 24, 26, 33 and 50 fall into the completion branch, and 27 is handled separately. Inside the branches the code writes literal statuses. Success is 20. A non-zero completion code gives 22 for capacity replication and 28 for the other replication ends. The completion branch also ignores a change of type 21 while the current state is 23, 25, 35 or 50.

None of this is wrong, but it is fragile. A reader has to know that 28 is a partial replication and 22 is a failure to follow the comment contrasting the two. Someone editing the guard could easily mistype 35 or 25 without noticing. The project already has a WOConstants class that names these codes, so the fix is to use those names and not keep a private mapping.

I prefer direct references to WOConstants fields over a local enum or a wrapper method. Java switch labels need compile-time constants, and static final ints in WOConstants satisfy that, so the switch stays a plain int switch. An enum conversion would ripple into WOStatus, the change message type and setStatus, which is well beyond this scope.

The mapping has to be exact, because a wrong constant silently changes routing. Before replacing anything I need to confirm each constant's value in WOConstants:
- WO_CAPACITY_REP_END = -9, WO_CAPACITY_REP_BEGIN = -8
- WO_DPN_REPL_SRC_BEGIN = -5, WO_DPN_REPL_DEST_BEGIN = -4, WO_DPN_BEGIN = -3
- WO_DPN_REPL_SRC_END = -7, WO_DPN_REPL_DEST_END = -6
- WO_DPN_END = -2, WO_DPN_PROGRESS = -1
- WO_SUCCESS = 20, WO_CANCELED = 21, WO_FAILURE = 22, WO_ELAPSE_TIME_OUT = 23
- WO_REJECTED = 24, WO_DROP_OUT = 25, WO_PARTIAL_SUCCESS = 26, WO_PROGRESS_REPORTED = 27
- WO_PARTIAL_REPL = 28, WO_START_TIME_OUT = 33, WO_START_RESPONSE_TIME_OUT = 35, WO_HARD_LIMIT_EXCEEDED = 50

Two traps need care. The case label 33 and the guard value 35 are different timeout codes, so they must not collapse onto one name. The value 50 appears both as a case label and in the guard, so it should use the same constant in both places. If two constants happened to share a value, the compiler would reject the duplicate case labels, which gives some protection for the labels but none for the setStatus arguments or the guard comparisons.

The existing comments, such as the one on the guard listing 21, 23, 25, 35 and 50 and the one about status 28 versus 22, can stay as they are. They are still true, though they now duplicate the names. Nothing outside this method should need to change, as long as WOConstants is already imported or in the same package. I still need to check that.

A test should pin down the routing. Feed one change of each type through the method and assert the resulting status:
- -9 gives 20 with completion code 0 and 22 otherwise.
- -7 and -6 give 20 or 28, and set the server from getDdrIndex.
- A type-21 change leaves the state unchanged when the current state is 23, 25, 35 or 50.
- A type-21 change is applied from any other state, such as 20.

Those assertions should pass unchanged before and after the rename.